Selecting a tab programmatically in PagerTabLayout highlights the wrong tab: the previously selected tab's view is handed to the click handling instead of the newly chosen one. Syncing the attached ViewPager then fires the selection handling a second time. Selection should check the right tab and run once.

The method that selects a tab by position, after checking that `position` falls in `0 until count`, calls `onItemClick(position, checkableViews[currentItem])`. It passes the position correctly but pairs it with the view at the old `currentItem`, so the view that gets checked is the wrong one. It should be `checkableViews[position]`. After that it pushes `currentItem` to `attachViewPager`. That makes the pager fire `onPageSelected`, which calls `onItemClick` again without any condition. Probably `onItemClick` has already set `currentItem` to the new position by then, so the second call only repeats the work and any listener notifications.

I could suppress the echo with a flag around the pager update. A simpler fix is for `onPageSelected` to skip when `position == currentItem`, and that still lets a user swipe select a new tab. I still need to check that `onItemClick` really updates `currentItem` before the pager is set. Tests should cover two cases. Selecting by position checks that tab's view and triggers the click handling once. A swipe on the pager still moves the selection.